The post detail screen no longer matches the reworked post model and login callback. Replying to a specific floor, jumping to a linked post, and the reply box hint all read post fields that have been renamed, and the login-tips hook uses the old callback name. The screen should build again and keep replying to the right floor, highlighting the linked post, and naming the person being answered.

Right now the activity reads the reply target's `id`, `uid` and `nickname` from `PostInfo`. For a floor reply it puts `replyTarget.id` into `rpParams.targetUid` and `replyTarget.uid` into `rpParams.targetId`. It finds the post to scroll to by comparing `info.id` with `postId`. It overrides `onLoginSuccess` to hide `loginTipsLayout`. The post model now exposes `pid`, `authorId` and `author` instead. The listener this activity implements probably calls the login hook `onComplete`; I still need to check that interface. Until these references change, the screen won't compile. I'm doing a one-to-one rename rather than adding wrappers or keeping the old names as aliases, because other screens such as the sub-block adapter are moving to the new field names as well.

The mapping is `id`→`pid`, `uid`→`authorId`, `nickname`→`author`, so each reply parameter gets the same meaning as before. `targetUid` ending up with the post id and `targetId` with the author id looks odd and deserves a separate look, but I'm not changing it here. The index search still compares strings against `String.valueOf(postId)` and is skipped when `currentPage` is -2. A test should check three things: a floor reply sends mode "2" with the target's `pid` and `authorId`, a linked `postId` selects the matching index, and the hint ends with the target's author name.